The list adapters load drawables through an in-house helper rather than the standard AndroidX API, and at least one adapter mixes two different helpers for the same job. Drawable loading in the adapters should use one standard AndroidX approach, so the code is consistent and easier to maintain.

ImageListAdapter loads its placeholder with DrawableUtils.getDrawable(getContext(), DrawableIds.placeholder) and then fails fast with Objects.requireNonNull. The grouped adapter has the same pattern. It also loads resource icons through a second helper, ContextDrawables.getDrawable. The two helpers do the same job, so I want to replace both with ContextCompat.getDrawable from androidx.core.content. That call takes the same context-and-resource-id arguments, so it fits in place, and it returns a nullable Drawable. The existing requireNonNull check therefore still makes sense and stays as it is.

I'm choosing ContextCompat over keeping either helper, because it is the standard library call and removes the duplication. Afterwards I need to check whether res.DrawableUtils and compat.ContextDrawables still have any callers; if not, they can probably be deleted. A test should confirm that the placeholder still resolves to a non-null drawable, and that a resource icon in the grouped adapter still goes straight to setImageDrawable, not to Picasso.